There are two problems in the payment flow. First, when a pay request or order query fails, the pay screen's failure callback takes over the request's background thread to show the error toast and never gives that thread back, so every failure leaks a blocked thread. Second, the pay-done page keeps polling order status every 500 ms even after the user has left it while the order is still unpaid, and a later payment is then picked up by a page that no longer exists. Failures should still show their message, the calling thread should be free again afterwards, and leaving the pay-done page should stop its polling.

Right now PayFragment.failed(String) and failed(int, String) are called from the network thread. Each one runs Looper.prepare(), dismisses both loading dialogs, shows XToastUtils.error, and then calls Looper.loop(). That loop never returns, so the request thread sits parked inside failed for the life of the process. The dialog dismissals also run off the main thread. I could call quit on that looper once the toast is up, but the thread would still be the wrong place for UI work. It is simpler to post the dismiss-and-toast block to a Handler on Looper.getMainLooper() and return straight away. The message text stays the same, and the dialogs are dismissed on the UI thread.

On PayDoneFragment, loadOrderState uses the handler to reschedule runnable every 500 ms until the status lands in the paid range: exactly 2 for VIP orders, 2 through 8 inclusive for normal ones. Nothing stops that once the page is gone. I plan to remove the pending runnable in onDestroyView. A query reply can still be in flight when that happens and come back through orderHandler afterwards, so loadOrderState also needs a guard. If the views are unbound, which I detect with loading being null, it returns without touching anything and without rescheduling. I'm assuming view binding nulls loading on destroy; that still needs a look. The doc comment should now say the polling runs only while the page is shown.

For tests, I'll add to the existing paid-order test in ElecOrderPayTest. After the order has been paid, clicking payOrder again should be refused with "订单已支付". Calling pay.failed("查询失败") from a fresh thread should show its toast. Then no live thread should have PayFragment.failed in its stack, which proves the caller got its thread back. A separate test, payDoneLeftUnpaidStopsPolling, opens PayDoneActivity for an unpaid order and idles the main looper for a second so it polls. It then destroys the activity, pays by Alipay, and keeps idling. The order's local status must stay at 1, meaning nothing queried after the page left.

One edge case is a reply that arrives after onDestroyView has removed the callback. The null check covers that case. Failure toasts now depend on the main looper running, which it always does in the app. In the tests I need to pump it, which waitFor probably already does.